Single-argument callbacks across the codebase are typed as the project's own UnaryFunction rather than Kotlin's standard one-argument function type. As a result, they can't be passed to or received from Kotlin APIs without adapting. Callers, fields and implementations should all use the standard Kotlin type so that one callback works everywhere.

ChildSearchCallback keeps an onFound field typed as UnaryFunction and takes it in its constructor. The same callback also goes through FocusSearchUtils.searchFocus, searchFocusWithin, searchFocusInChildren and FocusRequestResult.dispatch. Its usual concrete value is FocusRequestCallback, which implements UnaryFunction. Any Kotlin lambda or Function1 a caller already holds has to be wrapped before it fits. I'm changing the type rather than adding an adapter, which would leave two parallel callback types. That means ChildSearchCallback's field and constructor parameter become raw Function1. Every focus-search signature that threads onFound through moves with it, and so do the implementing classes, ClientPlugin.prepare, PluginConfig and Appending.

I'm keeping the raw type so the existing casts at call sites stay as they are. UnaryFunction's remaining users still need a look before it can go. I'm assuming its single method is invoke, since Appending already calls transform.invoke, but I still need to confirm the arity matches. A test should build ChildSearchCallback with a FocusRequestCallback and check that found is set after the search succeeds. It should also check that a plain Kotlin lambda is accepted.